LoginHelperActivity no longer matches the base classes and constants it depends on. It still overrides initData, registers clicks through setOnClickViews, and reads ThemeConstant.currentTheme, so it probably fails to compile. The goal is to align it with the current APIs without changing the login helper's behaviour.

The activity currently overrides initData with an empty body. It passes QQlogin, WxLogin and Cancel to setOnClickViews. In setTheme it ignores resid and picks R.style.LoginHelperCny when ThemeConstant.currentTheme equals 1, and R.style.LoginHelper otherwise. Across the project, activities that used several ad-hoc helpers (registerClickViews, setClickViews, setClickListeners, addViewClickListener) are moving to a single setOnClickListeners. The data hook on AbsActivity is probably now refreshData, and the theme field is probably now sCurrentTheme. I still need to confirm both names on AbsActivity and ThemeConstant.

I will rename the references in place rather than add compatibility shims in the base classes, which keeps one naming scheme everywhere. The theme check stays at exactly 1, the click targets stay the same three views, and refreshData stays empty. Any other subclass of AbsActivity that still overrides initData needs the same rename. A build check plus a manual check that both themes still apply and all three buttons respond would cover it.